The search screen for courses has a few small readability problems that make it harder to maintain. The method that starts a cart search is named as if it dealt with a "card", which misleads anyone reading the call sites. The horizontal layout manager is built as an empty anonymous subclass for no reason. A couple of places cast the cart item twice when once is enough. The milliseconds-per-day constant is spelled out as raw arithmetic. I want these tidied so the code reads correctly, with no change in behaviour.

Today the activity has a private method called getCard that picks the search path. If cartItem is a ChangeCartItem it calls getChangeCart, and otherwise it runs the regular search. It is called from the city-swap handler, from the end of the initial setup, from the return-search fallback that clears courseResponse, and after the max-date response sets a new date. The name is simply a typo for "cart": everything around it is about cartItem and carts, and the Javadoc talks about change carts. Renaming it to getCart fixes the misleading name. It is private, so the only callers are the four in this class, and I rename all of them together.

The LinearLayoutManager is created with an empty pair of braces after the constructor call. That makes an anonymous subclass with nothing overridden. It is harmless but odd, and it creates an extra class. Dropping the braces gives a plain LinearLayoutManager with the same arguments: horizontal orientation, not reversed. Behaviour stays the same.

In the change-cart setup, the code casts cartItem to ChangeCartItem only to call getSearchCriteria, then casts the result to SearchChangeCourseCriteria. Nearby lines already call cartItem.getSearchCriteria() directly without the inner cast, so the method exists on the base type. The outer cast to SearchChangeCourseCriteria is what matters for setAppType and setOffset, so I keep that one and drop the inner cast. The casts to ChangeCartItem for setIdCustomer and setToken are still needed and stay.

For firstDay, the code divides dayDiff, cast to double, by 24 * 60 * 60 * 1000 and rounds. I replace the literal product with TimeUnit.DAYS.toMillis(1), which needs the java.util.concurrent.TimeUnit import. The value is the same, 86400000. The existing comment about rounding absorbing a one-hour clock shift, and about three days being 259200000 ms, still holds. One detail to check: toMillis returns a long, and dividing a double by a long still does floating-point division, so Math.round still gets a double and returns a long, which is then cast to int as before. The int product did not overflow either, so nothing numeric shifts. I leave the rest of the method alone, including the comment about the offset being set before scrolling.

This is a refactor, so a test should confirm nothing changed. The firstDay calculation should give 3 for gaps of 71, 72 and 73 hours, as the comment states. A change cart should still route to getChangeCart and other carts to the regular search. Swapping cities and hitting the max-date path should still trigger a new search. The horizontal list should still scroll and snap as before.